Command ids and payment-type ids are written as bare numbers (2, 3, 1, 6 and so on) across the driver app. That makes the checks hard to read and easy to get wrong. They should use named values kept in one shared place, so every screen and service agrees on what each id means. Behaviour must not change.

In this service, the branch that handles an incoming command compares beanComando.getIdComando() against the literals 2 and 3. Id 2 sets the jornada state to "inicioJornada". Id 3 and any other id set it to "finJornada". The same bare numbers appear in the notification controller, the commands activity, the payment-type label code and the history adapter. Nothing in the code explains them except comments. I'll replace the 2 and 3 here with named constants on Configuracion, the class the other files import. I'll name them COMANDO_INICIO_JORNADA and COMANDO_FIN_JORNADA so this check reads the same as the others.

This has to be purely cosmetic. The constants must hold exactly 2 and 3, and the else branch that falls back to "finJornada" stays as it is. The switch in UtilResource needs the payment-type constants to be compile-time constants, so they have to be declared static final int. For a test, I'd check that commands 2, 3 and some unlisted id still produce "inicioJornada", "finJornada" and "finJornada".